The HMS profile sync in the background task waits on Huawei's delete-profile and add-profile calls through a project-local awaiting helper. It should block on these calls with the HMS tasks library's own wait instead, so the code relies on the library's supported behaviour rather than a home-grown wrapper.

Right now the profile branch of BackgroundTask.run() blocks twice through TaskAwaiter.await. The first wait is on hms.deleteProfile(profileId). It only runs when the stored profileId is non-empty and differs from owner, and after it the "hmsProfile" pref is removed with commit(). The second wait is on hms.addProfile(2, owner) when owner is non-empty, after which the pref is written. These calls return HMS task objects, and the library already ships Tasks.await for exactly that. So I'll call com.huawei.hmf.tasks.Tasks.await directly and drop the tasks.TaskAwaiter import. I'm not keeping the wrapper as a thin delegate.

The ordering has to stay as it is: each pref change happens only after its await returns. That relies on Tasks.await throwing on failure the way the helper probably did, and I still need to check the exception type it throws. If callers catch something specific to TaskAwaiter, the surrounding catch needs adjusting. Tasks.await must not run on the main thread, and this code runs on a background thread, so that holds. I also need to check whether TaskAwaiter has other users before I delete it. A test should pin down that when deleteProfile fails, the "hmsProfile" pref is left untouched.